The jobs test for the Elasticsearch head service does not check how the user participle (custom word) page behaves when saving a word while the word-sync cluster node setup is missing. A save should be refused with a form that points to cluster/nodes/word and keeps the typed value, and nothing should be stored.

Today the test works through the head service endpoint. It checks that `_status` lists the index and that refreshing a missing index returns the "Operation Failed!" message. It then runs `ElasticsearchHeadServiceImp` and deletes the index. Nothing touches the user participle action at sysFtsearchUserParticiple.do, so whether a word can be saved with no word node configured goes unchecked. I add the check inside the same try block, after the head service has run and before the index is deleted. That way it uses the same `head` helper and setup and still falls under the existing finally cleanup.

The word has to be unique per run, so I build it from "w" plus `System.nanoTime()` to avoid clashing with leftovers from earlier runs. The test should pin down three things. The save response mentions cluster/nodes/word. It echoes the word back as value="…" so the user's input is kept. A later `list` call does not contain the word, which shows the refusal really stopped the write.